Some code, TypeResolver among it, needs the push SDK's client, reached lazily, in order to ask for the notification permission. It also needs shared helpers that throw IllegalArgumentException or IllegalStateException with a message. These things are currently missing, so that code cannot compile.

CommonFunctions today holds shared helpers such as the coroutine launch wrapper. Nothing in it names the push SDK's client type, gives lazy access to that client, or throws argument and state errors with a plain message. TypeResolver apparently needs to ask for the notification permission through the push client, and callers need a throwing helper typed as Nothing, so that a branch calling it ends flow analysis. I'll add an alias, NotificationHost, for PushClient. I'll add a ServiceRegistry object whose lazyInstance forwards to PushService.clientLazy, so that the client is still created on first use and not when the registry loads. I'll also add a Preconditions object with illegalArgument and illegalState.

I'm putting @JvmStatic on the two throwers because Java callers probably use them as well. I want to check that PushService.clientLazy really exists with type Lazy<PushClient>. The getter returns the same Lazy on every call, so it must not wrap it again. A test should check that each helper throws its exception type carrying the given message, and that the client is not created until lazyInstance.value is first read.